The identity's fields are named `certificate` and `privateKey`, yet they hold file paths, not certificate or key contents. The comment in this method has to say so. Callers are likely to pass PEM contents by mistake. The fields should be renamed so their names say they are paths.

The method that stores an identity checks that the identity and both of its string fields are non-null. It then writes those fields under "identity_cert" and "identity_pk" through a SharedPreferences editor and commits. Per the comment, loadIdentity later reads these values back as file paths. The field names `certificate` and `privateKey` don't say that, which is why the comment needs to spell it out. I'm renaming the fields on the identity type to `certificatePath` and `privateKeyPath` rather than adding more comments or wrapping the strings in a new type. It's the smallest change that makes the meaning visible where the fields are used.

Here I only update the two null checks and the two putString calls. The preference keys stay the same, so values already stored still load. The rename also touches the identity class itself, loadIdentity and any other callers, which I still need to find. A test should store an identity and check that loadIdentity returns the same two paths under the existing keys.